PollView's result layout sets its guideline offset through cryptic single-letter names: a layout-params type called ConstraintLayout.a_2 and a field called b. Nobody can tell what these mean, and they don't match the real ConstraintLayout API. The code should use the real, readable API names so it is clear and maintainable.

Right now PollView sizes the result overlay and then reads pollResultGuideline's layout params as ConstraintLayout.a_2. It writes roundedHeightActual, taken from poll_view_rounded_rectangle_height_actual, into a field named b and sets the params back. The names tell a reader nothing. Other places in the project are being moved the same way: PollResultBinding onto ViewDataBinding method names, DrawableCompat in UiUtils, greenDAO's Database in migrations. So the fix here is to use ConstraintLayout.LayoutParams and its guideEnd field.

The risk is whether b really maps to guideEnd and not to guideBegin or guidePercent. If it maps to the wrong one, the guideline would sit from the opposite edge and the overlay geometry would break quietly. I'm treating b as guideEnd, but that mapping needs checking against the layout's guideline definition. A test should check that after binding, the guideline's guideEnd equals the roundedHeightActual dimension.